The exit screen's app grids break in two cases. When the catalog holds fewer entries than the grids expect, loading stops partway and none of the grids are filled, even with the entries that do exist. When the fetch fails, nothing appears, even though an older catalog may still be cached. A short list should fill the first grids and leave the later ones empty. A failed fetch should fall back to the cached list when there is one, and must not keep retrying.

Right now the top loop in the parsing code runs from 0 to limitTop, and the middle loop runs from limitTop to limitMiddle. Neither checks jArray.length(). If the array is shorter than those limits, jArray.getJSONObject(i) throws a JSONException. The catch below it then skips every adapter update, so one short list blanks all the grids. I'll bound each loop by Math.min of its limit and jArray.length(). The top grid then takes what exists, and the middle loop's range is simply empty when the array ends before limitTop. I need to check how the bottom loop is bounded before I assume it copes the same way. I prefer clamping to catching per item, because clamping keeps the entries that parsed fine.

The onFailure callback in fetchExitData does nothing today. If a fetch fails, it should set exitFetched to true, and if prefs still holds a non-empty "exit_json", it should call populateAppLists() so the stale list is shown. Setting the flag is the important part. The else branch in populateAppLists() refetches only while exitFetched is false. Without the flag, an empty cached list would start another fetch, and a server that keeps failing would loop. The comment on that guard should say "answered" rather than "succeeded". For tests, I want to pin down three things: a catalog shorter than limitTop fills the top grid and leaves the middle empty; a failure with a cached list populates the grids; and a failure with an empty cache fetches only once.